The IM business requests do not agree on names. Some build their API service through one entry point and others through another. Their hooks for issuing a request, handling success and handling failure are named differently from class to class. The shared request base is being made consistent, and the chat-info fetch has to follow it or it stops compiling. Behaviour must stay exactly the same: the same four parameters go to the same endpoint, and the same success and failure handling runs. Code that listens for results must not have to change.

Today `FetchChatInfoRequest` overrides `doRequest`, `onSuccess` and `onFailure`. It gets `ImBzApiService` from `ImServiceManager.getInstance().getService(...)` and subscribes with `createCallback()`. The base I am settling on runs `execute()` → `request(requestId)`. Its generic `createSubscriber()` hands answers to the abstract `onRequestSuccess` / `onRequestFailed`, and its `getApiService()` builds the service through `ImApiClient.getInstance().create(...)`. Once that base is in place, the old overrides no longer override anything, and the old manager call has to go too. I am also changing `FetchGroupMemberRequest` and `StartupConfigRequest` the same way, so every request shares one vocabulary.

I keep the `onSuccess` / `onFailure` names on the listener side. The base's `Callback` interface still uses them, and `RequestCallback` bridges them with default methods. Only the request's own hooks move, so callers are untouched. I could have reached the service through the base's `getApiService()`, but I use `ImApiClient.getInstance().create` directly to match the group-member and startup-config requests. Nothing else moves: the PatchProxy guards keep their ids, and `fetchChatInfo` still gets `source`, `currentUserUid`, `getChatParamListStr()` and `type`. `param` still has to be set before execution, an empty chat list is still sent as "", and `requestId` stays unused.

One subtlety is that `createSubscriber()` is generic and casts the answer to `R` unchecked. The chat-info endpoint must therefore really produce an `ImChatInfoResponse`. It also calls `cache(data)` first, which does nothing here since this request doesn't override it. A test should run `setParam(...).execute()` against a stubbed service. It should check that the four fields arrive unchanged, that a success reaches `onRequestSuccess` with the typed response, and that an error reaches `onRequestFailed`.